On the reinvestment plan list, restoring a previously saved choice goes wrong. Instead of the saved plan, whichever row binds last ends up reported as selected and supplies the restored coupon. After the user picks a plan, the checked mark can land on the wrong row as the list scrolls.

A coupon whose maximum invest amount arrives as 0.00 is treated as a cap of zero rather than "no cap".

Tapping a coupon can crash when there is no saved due-manage record.

Only the saved or chosen plan should show as selected, and these cases should behave correctly.

Right now applySelection has two branches. While selectedHolder is null and the saved due-manage type matches this screen, it computes selected from dueManage.newPlanId == item.id. Then, whatever that result is, it writes selectedPosition and jiaxiCoupon, calls setPendingCoupon and fires notifyPlanSelected for the row. Every bound row therefore overwrites the restored state, even rows that are not the saved plan. The last row to bind wins, so the callback and the pending coupon can describe a plan the user never picked. The method comment even records this behaviour.

The fix for that branch is to do those assignments and the callback only when selected is true. Then only the saved plan's row sets selectedPosition, jiaxiCoupon and pendingCoupon and reports itself. Non-matching rows simply return false. I'll update the comments on selectedPosition and applySelection to match.

The second branch compares selectedHolder.getAdapterPosition() with position. A held view holder is a poor identity: holders get recycled and rebound to other positions as the list scrolls. The adapter position of the remembered holder can then point at a different row, and an unrelated row shows as checked. I'll compare the plan itself instead, planId == item.id, using the planId field the adapter keeps alongside planName. That stays correct across recycling and rebinds. I still need to check that planId is assigned wherever selectedHolder is set on a user click. Otherwise this comparison would read a stale or default Id. The selectedHolder comment needs the same wording change.

In capToMaxInvestAmount, equals against BigDecimal.ZERO also compares scale, so a cap of 0.00 is not treated as zero. In that case any positive amount exceeds it and is capped to 0.0, which breaks the rule that zero means uncapped. compareTo ignores scale, so switching to compareTo(BigDecimal.ZERO) != 0 treats 0.00 as no cap as well. Non-zero caps behave exactly as before: 50000 under a 10000 cap still gives 10000, and 8000 stays 8000. I'm deliberately not converting to double and comparing with zero, to keep the decimal semantics. maxInvestAmount being null would still throw, as it does today with equals; that is unchanged.

In the coupon click handler, the call to listener.onCouponClicked dereferences dueManage.newPlanId without a null check. With no saved record this throws. Guarding it with dueManage != null makes the expression fall through to null for the jiaxi info in that case. That matches what happens when the Ids differ.

Tests should pin several cases. Binding several rows with a saved newPlanId should fire onPlanSelected exactly once, for the matching plan. It should also leave selectedPosition and the pending coupon pointing at that row. Binding only non-matching rows should leave selectedPosition at -1 and fire no callback. After a user selection, rebinding rows in a different order should mark only the row whose id equals the chosen plan. For capToMaxInvestAmount, caps of 0, 0.00 and 10000 should be checked against amounts above and below the cap. Finally, clicking a coupon with dueManage null should not throw.